When an admin opens the RF hub control screen, the hub should get a country if none is stored for it yet. Today the screen fills in a missing hub name from a pending name instead. The hub should receive the current country code and matching country name, as the magic cube screen does, so country-based features work.

Right now, in the RF hub screen's setup, the check runs only for an admin whose hub has no stored name, via getHubName(uid). It then copies getPendingHubName() and a country name derived from that pending name through saveHubName. That mixes up a display name with a country lookup. What the hub actually needs is a stored country, which is what the magic cube screen backfills. I'm keeping the same shape: the admin check, the skip when the source value is empty, and passing the value through DeviceTypeUtil2.getCountryName.

The switch is to getHubCountryCode(uid) for the guard, getCurrentCountryCode() as the source, and saveCountry(uid, code, name) to persist both. I still need to confirm that getCurrentCountryCode exists in AcStatePreferences and returns the value I expect. The magic cube screen reads getSavedCountryCode, so I should check whether the two should agree. The local variable keeps the name hubName, which is misleading since it now holds a code. A test should cover three cases. An admin with no stored code and a non-empty current code gets both code and name saved. A non-admin gets nothing. An empty current code writes nothing.